The remote stub classes for the stateful phonebook session beans cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in every business method. The value is probably already of that type, so the cast adds nothing and triggers redundant-cast warnings. The home stubs have a similar redundant cast on __EJB. The stubs should compile cleanly without these warnings, with calls, arguments and exception handling behaving exactly as before. Noise-free builds make real warnings easier to notice.

In this remote stub, createPerson (or whatever the first method is), deletePerson, queryPerson and updatePerson each start by fetching the deployed-support object, and each casts it to EJSDeployedSupport. The variable __s is already declared as that type. The cast is only needed if getEJSDeployedSupport returns a supertype. I expect it returns EJSDeployedSupport, but I still need to confirm the signature in the container class before dropping the cast. If it turns out to return something wider, the cast has to stay.

The fix is to delete the cast in all four methods. I am not touching anything else. The call stays outside the try block, as the comment explains, so an exception thrown there still skips postInvoke and the put. The __result initialisation and every catch clause stay the same. The sibling stubs need the same edit: the CM session stub and both home stubs. In the home stubs, __EJB is already cast to the home bean type when it comes back from preInvoke. That means the second cast at each call site (getEJBMetaData, getHomeHandle, create, remove) is redundant and can go. The cast on the preInvoke result has to remain, because preInvoke probably returns a general bean type.

No behaviour changes, so the test that matters is compilation. The stubs should build with no redundant-cast warnings. The existing phonebook add, delete, query and update calls should still return the same RDSPhonebookResult through the remote interface.